The message module passes bare numeric IDs such as 12010, 12027 and 12018 to MupCommandsCenter for execute, register and unRegister. Nobody can tell what these numbers mean, and a typo quietly breaks the link between a sender and its handler. Each call should name its command in a meaningful way, and behaviour must stay exactly as it is.

Today the resend branch in ChatTextDealDialog's click handler calls MupCommandsCenter.execute(12010). ChatWindowPresenterImpl registers its refresh handler under the same literal, and ChatWindowActivity unregisters it in onDestroy. The wiring holds only because three files repeat one number. The same pattern covers 12001, 12002, 12018, 12019, 12027, 12028 and others. I want one shared holder of named IDs in the message global package, next to TTMessageConfigInfo. Each value keeps its current number, so registrations and executions still line up. Here 12010 becomes CHAT_CONTROLL_REFASH. I keep that misspelled name so it matches the other callers.

This one file needs only the import and the swapped argument. The real risk lies across the module: every literal has to be swapped in the same pass, and each constant must keep its exact old value. If one site keeps a stale literal, or maps to the wrong constant, the sender and its handler stop matching and nothing reports the error. A useful test asserts each constant's numeric value and checks that tapping resend still runs the handler registered in ChatWindowPresenterImpl.